In the collation view pager, the result handling is inverted. A successful book load shows the error state, and a failed one shows the content. On failure the loading indicator is also never dismissed. Success should show content, and failure should show the error and end loading.

In FZCollationViewPagerPresenter, the subscription on the book observable calls view.onFinishLoading() and then view.onShowError() in the success consumer. The error consumer logs the throwable and calls view.onShowContent() without finishing the loading. A comment above it claims the view depends on this pairing. Nothing in the presenter supports that claim, and it reads like a swapped pair rather than a contract. The result is that users see an error screen on good data and a stale content view with a lingering loader on failure. I'll swap the calls and make both branches call onFinishLoading first. I'll also rewrite the comment so it no longer endorses the inverted behaviour.

The view implementation of onShowError and onShowContent is worth a quick check for any workaround that relied on the inversion. A presenter test with a mocked view should pin down the order for each branch. A successful emission should give onFinishLoading then onShowContent, and an error should give onFinishLoading then onShowError, with neither branch calling the other's display method.